The ability test classes each carry their own private copies of the same small helpers. These cover granting and using an ability run, reading a mob's health, reading the ability's cooldown, and checking positions and effects. The copies have drifted apart. One spawned-entity filter leaves the run's own mobs out and another keeps them in. Position checks use different tolerances. FormsSummonReloadTest repeats the grant-then-use boilerplate and the long health and cooldown expressions by hand. I want these helpers shared in one place so every ability test reads the same way and behaves the same way. Adding a new test class should not mean copying them again.

FormsSummonReloadTest repeats the same three-step setup in several tests. It builds an AbilityRun with its arguments, asserts that grant() returns true, and then calls use(). Its assertions reach through the run with run.mobs.get(0).getHealth() and (int) run.ability.getCooldownComponent().getCooldown(). ZoanAbilitiesTest and MeraHoyaShiroAbilitiesTest each define private static versions of that setup and those lookups, plus other helpers. These are used, granted, spawned, health, cooldown, assertVec or assertAt, and assertEffect.

The copies are not identical, and that is the real problem beyond the boilerplate. ZoanAbilitiesTest's spawned filters only by type. MeraHoyaShiroAbilitiesTest's version also drops entities that are in run.mobs. ZoanAbilitiesTest compares vectors with a 1e-4 tolerance, while MeraHoyaShiroAbilitiesTest's assertAt uses 1e-6. Anyone moving a test between classes, or writing a new one, has to know which flavour they are getting.

I'll put a package-private final helper class with a private constructor next to these tests in com.garvevio.abilities. Every test class can then import its static methods. I'm not making a shared abstract base class, because JUnit 5 test classes here carry no state worth inheriting, and static imports keep the call sites unchanged. The merged helpers are granted (construct and assert grant), used (granted plus use), spawned, health, cooldown, assertVec, assertAt and assertEffect. For spawned I take the stricter filter that skips the run's own mobs, since "spawned" should mean what the ability created. For assertVec I take the 1e-6 tolerance. assertAt just forwards the entity's func_213303_ch() to assertVec, so the tolerance lives in one place.

Those two choices are the edge cases to check. ZoanAbilitiesTest's spawned calls look up BrachioRoarEntity, MammothRockEntity, OkuchiIceSpikeEntity and the Barizodon projectile. Those are probably never among run.mobs, so excluding mobs should not change what they find, but I'll run that class to confirm. The tighter tolerance could also break a Zoan position assertion that only held within 1e-4. If one does, the honest fix is to look at the expected value, not to loosen the shared helper.

In FormsSummonReloadTest I switch to the shared helpers. The three-step setup in formTurnsOnWithOneUseAndOffWithTheNext, waraSummonPlacesOneStrawMonsterAheadThatSparesItsOwner and reloadedWorldCarriesOnTrapsFormAndSummon becomes a single used(...) call. The mob-health and cooldown reads become health(run, i) and cooldown(run). The negative grant checks built with "--fruit", "none" stay as direct AbilityRun constructions, because they assert false and the helper would fail on them. The StrawFormEntity import is unused in this file, so I drop it. The assertTrue import may still have other uses in the class, so I'll leave it and let the compiler say otherwise. In the other classes the private helpers go and their now-unused imports (Collectors, Effect, EffectInstance, Entity) are removed. Places like the allo_rush test that grant, adjust the player's pitch and only then use, switch to granted(...).

No production code changes, so the measure of success is that every test keeps asserting exactly what it did before. The whole ability test suite should pass unchanged in meaning. The only behavioural differences are the unified spawned filter and the tighter tolerance, and running ZoanAbilitiesTest is what pins those down.